The winning-amount animation composable still builds its view through a local `spine.SkeletonView` wrapper. It should load the skeleton through the standard Spine Android runtime view instead, so the app uses a single, supported Spine integration and no longer relies on the ad-hoc wrapper.

Right now `WinningAmountView` builds its Spine view with `SkeletonView.loadFromFiles(atlasFile, assetFile, ctx, controller)`, imported from the `spine` package. Everything around that call already comes from `com.esotericsoftware.spine.android`: the `SpineController`, `SkinAndAnimationBounds`, `ContentMode` and the aliased `Alignment`. The local wrapper sits alongside the official runtime, and I want this screen to use the runtime's own `SpineView` directly. Its file-based factory is `loadFromFile`, singular, and I'm passing the same four arguments in the same order. I'm keeping the atlas and asset `File` construction, including the `context.filesDir` path, exactly as it is.

After creation the view gets `setBoundsProvider`, `setContentMode(ContentMode.FIT)` and `setAlignment(SpineAlignment.CENTER)`. I need to check that `SpineView` exposes those setters with the same signatures. I also need to check whether other callers still import `spine.SkeletonView` before the wrapper can go, since other files are changing too. A quick manual run should confirm that the winning-amount animation still loads from the downloaded files and renders fitted and centered.